On Android 12 and later, showing a notification fails because the PendingIntent that opens the login screen is created without stating whether it is mutable, and the platform rejects that. Notifications should keep opening the login screen on those versions too.

In NotificationHelper, each notification builds an Intent for ESSLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent.getActivity call with request code 0 and only FLAG_ONE_SHOT. When an app targets Android 12, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the notification is posted. Nothing later fills in or changes this intent, and it goes straight to our own activity, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I'll combine it with FLAG_ONE_SHOT so the single-use behaviour stays, and I'll update the comment to say why the flag is there.

FLAG_IMMUTABLE needs API 23. The minSdk still needs a look; if it is below 23, the flag needs a version check. A test on an Android 12 device or emulator should post a notification without a crash, and tapping it should open the login screen once.